The command-node method that returns a command's slash path is called `getDescription2`. The name is confusing because it does not return a description. It returns the chain of command names used to build usage and help text. Callers and implementers need a name that says what the method returns.

In `SubCommand`, `getDescription2()` concatenates the parent's value, a space, and its own `name`. The result is used as the `{parent}` placeholder, prefixed with "/", in the help message. At the root, `BaseCommand` returns a field named `description`, which is actually assigned from the `displayName` constructor argument. So the method walks up the tree and produces the invocation path. The "2" suffix and the word "description" both mislead readers. The name probably also sits awkwardly next to the description methods that `Command` already has.

I'll rename the method to `getCommandPath` on the `CommandNode` interface and on both implementers. I'll also rename the `BaseCommand` field to `displayName` so it matches its source. Every caller has to be updated, including `HelpCommand`'s placeholder substitution. Other callers of `getDescription2` elsewhere in the project still need a search. Output must not change, and a test should check that a nested subcommand's `{parent}` still expands to "/" plus the space-joined ancestor names.